The tracer sample rates provider can't get at the feature flags client that holds the per-tracer sample rates flag. The tracing flags object keeps its flags client private, and the provider depends on a factory type that is going away. Tracers need those rates read for the device. The provider should reach the same flags client that the tracing flags already use.

RealTracingFeatureFlags takes a Clock2, which is the flags client, and keeps it as a private val. It uses that client lazily, through flowFor, for the enabled flag and the global sample rate. The sample rates provider now has to work from DatadogTracerFactory, whose only handle on flags is its TracingFeatureFlags. So the provider has no path to the client for reading TracerSampleRatesFlag with flowForDevice. I could add a sample-rates accessor to the TracingFeatureFlags interface, but that would widen a shared contract for a single reader.

Instead I'll expose clock as a public @JvmField, so the Java factory side and Kotlin callers see a plain field rather than a getter, and I'll note in the KDoc that the tracer rates come from this same client. The provider then casts featureFlags to RealTracingFeatureFlags and the clock to RealFeatureFlagsClient. Both casts throw if some other implementation is passed in. A test should check that the provider returns the device flag map from the same client the tracing flags use.